Saving an edited frame has two problems. The picture is written as PNG data but given a ".jpg" name. When the write fails, the app still asks the media scanner to index the file and opens the saved-picture screen with a file that does not exist, and the user is never told. Also, an effect button is accepted when the selected slot is empty, as long as the other slot has a photo. Saved files should carry the right extension. A failed save should say "Image not saved" and go no further. Effects should require a photo in the selected slot.

In the save routine the drawing cache of mainContentLayout is compressed with Bitmap.CompressFormat.PNG, yet the file is named saveFolder plus the current millis plus ".jpg". I'll change the name and its comment to ".png" so the extension matches the bytes. Any exception in the try block is caught, its stack trace printed, and then execution falls through. It still broadcasts MEDIA_SCANNER_SCAN_FILE and moves on to the saved-picture screen. A failure to create the folder, create the file or open the stream therefore leads to scanning and showing a missing file. Bitmap.compress can also simply return false without throwing, and its result is ignored today.

I'll keep the single catch and keep the result of compress. After closing the stream, if it is false I'll throw an IOException naming absolutePath, so both kinds of failure share one path. In the catch I'll show a Toast reading "Image not saved" and return before the scan intent. Returning there is simpler than wrapping the scan and the activity launch in a success flag. Ordering matters on the false-return path: the stream is closed and setDrawingCacheEnabled(false) runs before the throw, so that path leaves no open stream and the cache is disabled as before.

In buttonClicked the second check rejects only when photo1Bitmap and photo2Bitmap are both null. So with slot 2 filled and slot 1 selected but empty, the effect goes ahead on a slot that has no bitmap. The selected slot is already known to be 1 or 2 at that point, so I'll test only that slot's bitmap. The "Set image first" message stays the same.

Tests should pin each case down. For a successful save, the first broadcast should be the scan action, with a data path equal to the saved file. For a failure, I can put a plain file where the save folder should be, so that neither the folder nor the picture can be made. A save should then toast "Image not saved", send no broadcasts and start no activity. For effects, I fill slot 2, select slot 1, and cancel its pick. A sepia click should then show one more toast and open no progress dialog.